When a finished film's downloaded file has been deleted from disk, it stays in the downloads list. Duplicate entries for the same movie also stay after cleanup. The cleanup pass that builds the list should drop these stale and duplicate records from the database, so the list shows only films that really exist.

The cleanup in DownloadMovieUtils walks the stored DownloadMovieBean records. Any record with downStatus 8 whose file no longer exists at its path should be deleted. Any later record whose movie_id is already in videoNameMap is a duplicate and should also go. Both deletes build their WhereBuilder against DownVideoBean.class with an empty where clause, while passing the bean's id as an argument. So the delete targets a different table, and it has no condition that binds the id. The DownloadMovieBean row is never removed, and the vanished film keeps coming back.

I'll point both deletes at DownloadMovieBean.class with "id=?" so the bound id actually selects the row. The now-unused DownVideoBean import goes away. I'm not switching to deleting the bean object directly. Keeping the WhereBuilder form matches the rest of the method, and it keeps the fix small.

The test should store one film at status 8 whose address points to a missing path, plus one running film. After calling getDownFileMoviesAllDataList, it should check that only one entry remains and that the gone film's record is no longer stored.